The single-button notice dialogs on the host activity are being exposed under a name that says what they are. That means a show method and a matching dismiss method named for a one-button dialog, in place of the vaguer message-dialog pair. Screens and presenters that pop such notices, like MainFragmentOld's "该学校尚未开通该功能" prompt on the location and bus-track tiles, still call the old pair. Every caller should use the new names so that these notices keep appearing and closing exactly as today, with the same text, button label, cancelable flag and confirm action.

In MainFragmentOld, tapping the location tile, or the position 9 tile when `OnLiveEnable` in SPUtils is 1, when `defaultBusID` in SPUtils is empty casts `getContext()` to MainActivity. It then calls `showMessageDialog` with the "not yet open" text, a "确定" button, `true`, and a confirm callback. Both callbacks, `onLocationNotOpenConfirmed` and `onBusTrackNotOpenConfirmed`, only call `dismissMessageDialog`. The activity-side API is moving to `showOneButtonDialog` and `dismissOneButtonDialog`. The same move is happening in CheckInfoPresenter, LoginPresenter2, VideoClassroomPresenter2 and MenuManagePresenter, alongside the loading and toast renames there. Once the old names are gone, this fragment stops compiling unless it follows.

The fix is a straight rename at each call site. I keep the argument order (message, button text, boolean, listener), which matches the other callers. I also keep the method-reference callbacks and not inline lambdas, so behaviour is unchanged. I update the comment that names the show method, so it doesn't point at a method that no longer exists. I leave the `(MainActivity) getContext()` cast alone. It still assumes the host is MainActivity, and that isn't what this task is about.

I still need to check the base activity or view interface to confirm `showOneButtonDialog` takes the same four parameters and honours the boolean the same way. I also need to grep for any remaining `showMessageDialog` or `dismissMessageDialog` uses in the files not listed here. A test should pin down two things on the no-bus-ID path: one single-button dialog appears with that text and button, and pressing it dismisses the dialog without launching LocationModeSourceActivity.